The gradient round progress bar crashes while drawing if its max is zero, which can happen before real values are set. In both the ring style and the pie style it should instead draw no progress arc, with the rest of the view still drawing normally.

In onDraw, style 0 computes the sweep angle as (progress * 360) / max before calling drawArc. Style 1 does the same after checking only that progress is not 0. Both are integer divisions, so a max of 0 throws an ArithmeticException out of onDraw and the app crashes. A caller can reach this state just by creating the view and setting progress before max. Rejecting 0 in the setter is one option, but it would only move the failure elsewhere, and the view can still be drawn before any setter runs.

So I guard at the point of division. For style 0, the sweep becomes 0 when max is 0 and drawArc still runs. For style 1, the existing progress check also requires max to be nonzero, so the pie is skipped as it already is at progress 0. The parts drawn before the arc, such as the dot circles, are unaffected. A test should draw both styles with max set to 0, check that nothing throws, and check that a normal max still gives the same sweep.